Tapping a list on the top lists tab should open that list's screen and show its wines under the list's name. Today the details fragment behind that screen is only a holder for what the fragment component injects (a tracker, the REST interface and the preferences). It carries none of the top list screen's behaviour, so the opened list has nothing that loads or shows its wines. The screen needs to work, and a test needs to cover the whole path as a signed-in user takes it: from app start, through the tab, to the wine list.

The present test signs a user in by writing userId 42 into the preferences. It opens TopListsFragment alone through PageHost and polls until the adapter holds two entries. It then checks that the flipper shows its first child and that row 1 reads "Top 25 Reds". It never taps a row, so nothing checks what happens when a list is opened. That is the part that is broken. TopListsDetailsFragment only declares tracker, api and preferences for injection. HiltFragmentBase, which supplies its Hilt component and wrapped context, extends the plain BaseFragment. Nothing in that chain fetches a list or draws its wines.

The fix is to rebase HiltFragmentBase onto the existing top list screen fragment that does the loading and rendering. I am not copying that logic into TopListsDetailsFragment. Injection casts to TopListsDetailsFragment, so it has to stay the concrete class. That leaves it with nothing to add, and its three fields go. The screen class above it probably already declares api and preferences, so those two assignments in FragmentInjectorImpl can stay. I still need to confirm that. It expects a presenter where the old code set a tracker, so injectTopListsDetailsFragment has to assign fragment.presenter from the same provider. I should also check that the provider's type matches what the screen expects for its presenter.

The test should follow the real user path, not a page opened in isolation. A fragment opened alone would not prove that the tab's row click launches the right activity with the right extras. So the test starts the app through AppStart.run(42L) and takes the MainActivity it shows. It selects tab index 2 and idles the main looper. Then it finds the page by the pager's "f2" tag. The wait loop has to tolerate a null adapter before the page has built one. The old row assertions stay as they were.

Next the test clicks llForTopChartsItem on that row. It reads the started intent from the shadow of MainActivity and builds TopListsDetailsActivity from that intent. It polls, up to the same bound of 200 rounds of 100 ms with the looper idled each time, until the wine_tips RecyclerView has an adapter with at least one item. Then it asserts that the toolbar title is "Top 25 Reds". The fake server needs a second answer for "top_lists/3". That answer is a list with one item, a rank-1 vintage "Barolo 2015" of the wine Barolo from Cantina Rossi, so the list screen has something to render.

One snag is that selecting tab 2 passes by the shop page. That page places its bands from the fetched remote config. With no activated config it probably fails, or at least behaves unpredictably. So before starting the app, the test writes activated values into FirebaseRemoteConfig's activatedConfigsCache: referral_program "3" and mixed_cases_shop_position "5". A finally block puts back whatever config was there before, or an empty container if there was none. That keeps this state from leaking into other tests in the same run.

The test should pin down four things. The tab still shows the server's lists under the country header. A tapped row starts the list's activity. That activity loads and shows the list's wines. Its toolbar carries the list's name. The class comment should say that as well.